The lookup table that maps message-row actions to switch case numbers still refers to the adapter's old nested enum of message actions. The reworked message adapter no longer provides that enum; it describes the popup a tap or long tap opens with a new nested enum holding the same five kinds. The table should be keyed on that new enum, so that resend taps and the various long taps on own, unsent and other people's messages keep opening the right popup, and so that the messenger screen builds and behaves as before.

Right now MessageActionMapping sizes its int array from MessageAdapter.MessageAction.values().length. In its static block it writes case numbers 1 to 5 at the ordinals of RESEND_TAPPED, MY_MESSAGE_LONG_TAPPED, MY_MESSAGE_DO_NOT_SEND_LONG_TAPPED, OTHER_MESSAGE_LONG_TAPPED and RESEND_LONG_TAPPED. The rewritten MessageAdapter declares PopupType with exactly those five constants, and its getPopupType returns one of them or null. It has no MessageAction, so every reference in this class is now dangling. Because the constant names match one for one, the fix is to point both the array sizing and the five ordinal lookups at MessageAdapter.PopupType. The numbering 1 to 5 stays as it is.

I keep the field name $SwitchMap$…$MessageAdapter$MessageAction unchanged, even though it is an odd name and no longer matches the enum it indexes. The switch that reads this array probably refers to the field by that exact name. Renaming it would force changes in whatever consumes it, and I only want to change the key type. The top screen's switch map gets the same treatment: the field keeps its MenuType-based name while the array is sized and indexed from InformationType.

The array length still follows the enum size, so a future PopupType constant needs no resize. Any constant left unlisted stays 0 and falls to the switch's default branch. Ordinals are read at class load, so reordering PopupType does not break the mapping. A null from getPopupType cannot be used as an index; whoever switches on it has to handle null before calling ordinal(), and that caller still needs a look. I also need to check that the reading switch's case labels 1 to 5 still line up with RESEND_TAPPED through RESEND_LONG_TAPPED in that order, and that no code elsewhere still names MessageAdapter.MessageAction.

A test should check two things. The array length should equal MessageAdapter.PopupType.values().length. Each of the five PopupType constants should map to its case number, 1 through 5, at its ordinal. Ideally a second test goes through the adapter: a failed own message with a resend tap, a long tap on another user's message and a long tap on a deleted one should each produce the expected popup or none.